Fragments across the app check server responses by comparing the code field to a bare 200, written out separately at each call site. The success code should live in one named place. Every fragment should then compare against it, so the meaning is clear and any future change is a single edit.

In FragmentMyExperience, the onSuccess callback parses the body and compares the REQ_RESULT_FIELD_CODE value to a literal 200. Only then does it read the result array into ExperienceInfo objects. The same literal appears in many other fragments: the message list, praise users, the recommend screens, rank, others' homepage, create group, experience and search group. FragmentSearchGroup even reads the field by the raw string "code". Nothing is broken, but the number carries no name and is scattered.

I'll use a ConstUtil.HTTP_CODE_SUCCESS constant and swap each literal for it. I'm leaving the surrounding null checks and branches exactly as they are, because this should change no behaviour, so a 200 reply still fills the list and any other code still falls through. I won't touch other codes such as 530 in create group. FragmentSearchGroup needs the ConstUtil import added. A test should confirm that a code-200 body still populates the list and a non-200 body does not.